Callers of the shared string helper in AppHelpers call it by a name, `c`, that says nothing about what it checks, so every guard reads as a puzzle. The emptiness check needs a name that says what it tests, so call sites read plainly and are easy to review, with no change in behaviour.

In AdItem, two places guard on `AppHelpers.c(...)`. One sits in the loop over the JSON array, where an entry is added to `urls` only when the check fails. The other decides whether `trackUrlJson` gets parsed at all. From how callers use it, `c` is probably a null-or-empty test on strings. A sibling `a` is used for collections in QuestionFeedItemHandler. I'm renaming both to `isEmpty` as overloads, not adding a wrapper next to the old names. A wrapper would leave two spellings in use, and the opaque name would persist.

The rename touches every caller in the project, not only AdItem. SignVerifyResult, the click listeners, IdCache and others all need updating, and nothing may be left calling `c`. The rename must be purely mechanical. Negations stay exactly where they are, and the semantics of `c` carry over unchanged, including its exact behaviour on null and on whitespace-only input. A test should pin `isEmpty` for null, "" and a non-empty string. It should also confirm that AdItem still drops empty array entries and returns null for an empty `trackUrlJson`.